The KDoc on the helper in PreferencesTest that clears AppCompat's tracked activities is too short. It doesn't say why a night-mode change breaks this host: the finished launcher splash is still tracked, and recreation can't complete here. Without that, a future maintainer may drop the workaround.

The helper reaches into AppCompatDelegate's private static sActivityDelegates by reflection and clears it. Then a night-mode change finds no activities to recreate. The one-line comment says only that AppCompat recreates every tracked activity and that this host can't recreate them. That leaves two questions open. Why is the launcher's splash affected when it already finished itself? And what exactly fails during recreation? Someone reading it might think clearing the set is overkill, or that tracking only the visible activity is enough.

I'm changing only the comment; the code stays the same. The comment will say three things. The splash is still tracked, because this host destroys no activity that finishes. The host's recreate throws, because it ends on windowFocusChanged. That call needs the new window's first frame, and frames run here only as the clock advances. Since no behaviour changes, I won't add a test. The existing theme-mode tests keep depending on this helper.